The nested class in FormulaShifter that describes one row or column insertion or deletion is named a_2. That name says nothing about what the class is, and the class is public: HSSFSheet, HSSFWorkbook and SheetModel all use it in fields, parameters and generic lists. Anyone reading a signature such as updateFormulas or shifted has to open FormulaShifter to learn what an a_2 is. The type should have a descriptive name that tells readers it is a single shift operation. Behaviour must not change at all, and every user must still compile.

FormulaShifter holds a small public nested value class, currently a_2. Its fields are rows, first and amount, and its Javadoc calls it one insertion or deletion. The shifter keeps one of these as its operation. The static helpers take it as a parameter: a over a list of them, move for indices, apply, move for a token slot, and a3D. The type is fine; only its name is the problem. It leaks into the signatures of SheetModel.updateFormulas and HSSFWorkbook.shifted. HSSFSheet imports it directly and keeps a static list named shifts of these objects.

I will rename the class to Shift, which matches the Javadoc and the shifts list in HSSFSheet. The name is short enough for the fully qualified uses in HSSFWorkbook and SheetModel. I could also rename the static method a, and the unclear a3D, while I am in the file. I will leave them for now. The method names are a separate question with their own callers. Keeping this step to a pure type rename makes it easy to check. The fields, the constructor argument order and all the logic stay exactly as they are.

This is a nested type, so every reference has to change together or the build breaks. Inside FormulaShifter that means the field, the constructor and each helper signature. Outside, it means the import, the static shifts list and the two constructions in HSSFSheet (one for rows, one for columns), the shifted parameter and the local ops list in HSSFWorkbook, and the updateFormulas parameter in SheetModel. After that I still need to search the project for any other remaining a_2 reference, such as reflection or string uses. The compiler will not catch those.

No new test is needed for behaviour, because none changes. The existing tests for row and column shifts should still pass unchanged. That includes the case where a negative amount deletes a range and its references become #REF!. A clean build of the whole project confirms that no compiled reference to the old name is left.